When the main activity is recreated, for example after a configuration change or after the process dies in the background, the Videos page cannot be restored by the FragmentManager. Restoring it fails or leaves it without its listener. The page should come back intact and keep talking to the activity.

Right now MainVideosFragment has only one constructor, and it takes a MainVideosListener. The listener field is final. On recreation the FragmentManager builds fragments reflectively through a no-arg constructor, so this page can't be instantiated there. Even if it could, nothing would give it a listener back. Passing the listener through arguments won't work because an activity isn't parcelable. So I'll add a public no-arg constructor that delegates with a null listener, and I'll make the field non-final so the host can fill it in after the fact.

In MainActivity I'll override onAttachFragment. When a MainVideosFragment attaches, the activity sets itself as its listener and keeps a reference to it. For FoldersFragment it only keeps the reference, so its fields point at the restored instances and not at stale ones. The oddly crossed field names (folderFragment holding the videos page) stay as they are. One edge case is that the listener is null between construction and attach, so any use of it before attach probably needs a look. A test should recreate the activity and then check that the restored Videos page has a non-null listener pointing at the new activity.